The ads SDK hardcodes the ad server's full address at each call site: first-launch and install checks, ad loading and the offer wall. Tests and other environments cannot redirect these calls. All ad endpoints should come from one configurable base address, so a stub server can be used.

Right now AdsManager posts the first-launch check to a literal URL string inside its isFirstLaunch branch. InstallReceiver, Ads.loadAd and OfferWallFragment do the same with their own literals. Constants already holds URL_* fields that match these literals except for the offer wall's host, but nothing reads them, and they spell out the full host instead of building on DOMAIN. So a test that wants the SDK to talk to a local stub has no single place to change. I'll make DOMAIN read a system property with the current host as the default. Each URL_* constant then becomes DOMAIN_ADS plus its path, and every call site uses the constant. This keeps the paths exactly as they are now.

In AdsManager the order stays the same. The flag is still cleared only after postAsyc returns, so a throw leaves it true and the next call retries. One catch is that DOMAIN is a static final, read once when the class loads. The property has to be set before Constants is first touched. A test should check that the first-launch post reaches the overridden host, happens once, and is not repeated on a later call.